The test helpers keep two copies of the "texts shown on the activity's screen" walk. One lives with the BLE bench and also drops views outside the window, and the other lives with the app driver. The job tests should get both kinds of text list from one screen-reading helper, so the two walks cannot drift apart.

Right now BleBench.onScreen and its private inWindow recurse over the decor view. They skip any view that is not shown or whose getGlobalVisibleRect reports nothing, and they collect trimmed, non-empty TextView texts. AppDriver.visibleTexts runs an almost identical collect that checks only isShown, and it also guards against a null getText. Keeping two walkers in two classes means a fix to one, such as that null guard, does not reach the other. BleBench is meant for BLE timing and looper work, not for reading the screen. I would rather give AppDriver's collect a flag that adds the visible-rect check and expose it as onScreen there than make BleBench call into AppDriver or copy the walk again.

After that, the BleBench copy goes away, and every caller switches to the AppDriver version. Those callers are the indoor audio, heart-rate band, free and target workout, and cadence select tests. visibleTexts has to keep its behaviour, which means passing false. The existing job tests are the check: their containsAll and contains assertions on on-screen texts should still hold unchanged.